The download-failure closure for the change-password verify page no longer compiles. NzzInterceptors now takes two type parameters, and this closure still takes an AtomicReference of the raw, parameterless type. It needs to accept the generic interceptor holder, like the sibling closures, so the page builds again.

This closure's constructor takes interceptors as AtomicReference<NzzInterceptors?>. On a DownloadFileFail it presumably wraps the error as an NzzRequestFail tagged "nzz-request" and passes it through the response interceptor, as its doc comment describes. NzzInterceptors is now generic over two parameters, so the bare type name no longer resolves. AtomicReference is invariant, so callers holding a reference with a concrete parameterisation cannot pass it where a specific type is expected.

I'm typing the parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets a caller pass any compatible holder, and get() still returns something usable for calling response.reject. That matches the signature most of the other download-fail closures are moving to. The body probably still needs a look. If it casts to the raw NzzInterceptors, as some siblings did, that cast must become NzzInterceptors<Any?, Any?>. The reject, onFail and onComplete parameters stay as they are. A compile check plus one failure path through the interceptor would cover it.